The parameter `totalComplementNum` in `SidekickTeahouse.updatePraiseCountBaristaBarista` is misleadingly named. It really holds the current praise (like) count, and the name makes the method hard to read. Please give it a name that says what it holds, with no change in behaviour.

The method takes the current like count as `totalComplementNum`. It returns that value plus 2 when `iscomplx` is true. Otherwise it returns the value minus 2, clamped at 0 by `Math.max`. The `StringTokenizer` loop at the top has no effect on the result. The name suggests some total of compliments, not the count being adjusted, so a reader has to trace the arithmetic to see what it means.

I'll rename the parameter to `praiseCount`, the same term the related praise-count helpers in the other classes are moving to. That keeps the vocabulary consistent across the codebase. I'll leave `iscomplx` and the method name alone for now and keep the change small. Since the parameter is private and local, no callers need updating; this is a pure rename.

A test should pin the behaviour both ways:
- 5 with the flag becomes 7, and 5 without it becomes 3.
- 1 without the flag stays at 0 rather than going to -1.